On the donation detail screen, the time row (its label and value) can stay hidden after the screen redraws in place. For example, after a donation is revoked or forwarded, the "拆回时间" or "转赠时间" row does not appear until the screen is reopened. Separately, a successful network response that carries no data can make the screen misbehave. The time row should always show for revoked and forwarded donations, and empty responses should be ignored quietly.

Each donation status gets its own layout branch in DonationDetailActivity. The branches hide views with View.GONE, and the existing comment admits that nothing ever sets them back to VISIBLE. The branch that offers revokeDonation hides iv_arrow1, iv_receiverAvatar and tv_receiverName, and probably tv_label and tv_updated further down. If setupViews runs again on the same screen after the status changes to revoked or forwarded, those branches set the text of tv_label and tv_updated. The views are still GONE, though, so the row never appears.

I don't want to reset every view at the top of setupViews. The only rows the revoked and forwarded branches rely on are the label and the time. So each of those two branches explicitly sets tv_label and tv_updated to VISIBLE before filling them in. The other hidden views (arrow, receiver avatar and name) stay hidden. That is correct for revoked, which hides them itself. I'm not sure it is correct for forwarded, which needs a look. The comment has to change so it no longer claims no method restores visibility. It should say that only these two layouts restore the label and time.

In the network callback, the code already returns early on result.isError(). But a successful, non-error result with null data falls through to code that probably dereferences getData(). I'll treat null data like an error: log and return. A test should put the screen in the revoke state, trigger a re-setup as revoked or forwarded, and check that tv_label and tv_updated are visible with the right text. A second test should feed a successful response with null data and confirm nothing crashes.